Several tabs on the home screen misbehave. When the chosen course or stream name contains spaces, the audio lesson and video tabs build broken queries, so the lists stay empty or the wrong thing loads. Opening the concept video list with nothing saved crashes instead of showing an empty list. Tapping an answer video that has no media yet crashes instead of doing nothing. Leaving a tab before the server answers can still open a screen or show a message. Users should get working lists for any name, empty screens instead of crashes, and no stray screens or messages after leaving a tab.

The fragments build their gateway URLs by plain concatenation. In AudioLessonFragment only the subject and topic go through URLEncoder. Course, stream, subject ID and the saved stream name are appended raw. ConceptVideosFragment encodes nothing in its stream, subject and topic requests. A name like a course with a space in it produces an invalid query, and the list that depends on it never fills. I will pass those values through Uri.encode. I will not switch everything to URLEncoder, because that encodes a space as "+", and the existing subject and topic calls already work. Those HTTP GETs also call setDoOutput(true) with nothing to send, so I will set it to false.

The crashes come from assumptions about data. ConceptVideoListActivity reads its list from JSON with gson. When the key is missing, fromJson returns null and the loop over size() throws. Falling back to an empty ArrayList gives the user an empty screen. In ConceptListAdapter the media lookup takes item(0) from the "media" nodes and calls getNodeType on it without a check. A video with no media therefore throws instead of simply not opening. The row click also has to ignore NO_POSITION, which getAdapterPosition can return during a layout change. AnswerVideoListActivity's own handling of a missing list needs a look too, since the new test expects it to come up empty as well.

For leaving a tab early, the AsyncTasks call into the fragment from onPostExecute even after the user has moved on. The tasks could be cancelled on the way out, but the fragments keep several task fields that would each need cancelling. Checking getActivity() != null before decoding a reply is the smaller guard. I am adding it to ConceptVideosFragment's topic and video-list callbacks. The audio lesson and answer video callbacks probably need the same guard, and I still have to confirm them.

On the test side, tabWithSubject always builds its own Home2Activity and picks course row 0. I will keep that signature as a thin wrapper. I will add an overload that takes an existing home activity and a course row, so one test can choose the second course (presumably the fixture whose names contain spaces). Another test can hold onto an ActivityController so it can tear the screen down. The course button choice then uses the given row instead of 0.

The tests need to pin down four things. First, with course row 1, the answer-video tab lists exactly one row. Tapping that row, whose video has no media, leaves no next started activity after replies are handled. Second, the same course on the audio tab starts AudioLessonActivity, and the saved "AudioLesson" preference contains "lesson-al2-1". Third, both video list activities, started with nothing saved, show adapters with zero items. Fourth, for the audio, concept and answer tabs in turn, I pick a topic, press submit, leave before the replies arrive, and then assert that no activity started and no toast appeared.

That last test relies on a helper, leaveBeforeReplies, that destroys the controller's activity and then lets pending replies run. I need to check whether the test base already has it or add it there. The fixtures also have to supply the spaced course with its streams, subject, topic, the answer video v299 and the lesson list, and those must be matched by the encoded query rather than the raw one. Otherwise the first test would pass for the wrong reason.